When the chosen alarm sound cannot be played, for example because the file was deleted or the URI is unreadable, the reminder alarm screen stays silent and the exception is only logged. The alarm should fall back to the device's default alarm sound so the user is still woken or alerted.

Right now `ring(song, volume)` builds a `MediaPlayer`, sets the data source and calls `player.start()` inside a try block. Any `IOException` or `RuntimeException` is caught and printed, and nothing else happens. A stale or inaccessible URI therefore produces a silent alarm, which defeats the point of the screen. I'll make the catch block release the half-built player and null it out, so no resources leak and no broken player is left behind. Then it asks `RingtoneManager.getDefaultUri(TYPE_ALARM)` for the system alarm sound and calls `ring` again with that URI at the same volume.

Recursing into `ring` reuses the existing setup rather than duplicating it. That only works if `ring` doesn't have state that breaks on a second call, which I still need to check. The fallback can also fail. To stop it looping forever, I only retry when the default URI is non-null and differs from `song`. The second failure then happens inside `ring` with the default URI as `song`, so the equality check ends the recursion. A test should confirm that an invalid URI leads to playback of the default alarm, and that a failing default does not recurse indefinitely.